Several UI test classes each keep their own copy of the same helper that collects every view of a given type under a root view. The copies can drift apart, and some tests reach into other test classes to borrow one. The test suites should share one view-lookup helper kept with the other common test utilities, and they should keep finding the same views as today.

In DownloadTest, the package-private static views(root, type) walks the tree depth-first. It adds the root when type.isInstance matches, then recurses into each child of a ViewGroup in index order. HomeTest has an identical copy. SearchTest calls views(...) unqualified, probably through one of these two classes. TestSupport already holds shared helpers such as texts(...) and waitFor(...), so that is where the lookup belongs. I could keep one copy in DownloadTest and point the others at it, but that ties test classes to each other for a utility. A public static method in TestSupport avoids that.

The walk has to move over exactly as it is. Unlike TestSupport's private collect, it does not skip views that are not VISIBLE. Some callers rely on hidden views, for example footer views and tabs. A null root still gives an empty list, because neither isInstance nor instanceof matches null. Every call site in DownloadTest, HomeTest and SearchTest needs to be qualified. The ArrayList and ViewGroup imports in the old classes may become unused and need a look. No new test is needed. The existing assertions in all three suites should pass unchanged, which shows the lookup order and results are the same.